Two problems show up in the local device search screen. After a device's IP settings are edited and saved, only the DHCP flag and the IP address are written back to the listed entry. Reopening the IP dialog then shows the old netmask and gateway, which hides what was just set. Adding a found device also fails if the channel field is left empty: instead of telling the user, the app crashes. Saved IP settings should be shown in full, and an empty channel should be refused with a message, the same way other empty required fields are.

In the adapter's handler, the success message (case 10) shows the modify_success toast. It then copies the DHCP checkbox and the IP field into `list.get(currentposition)` and calls `notifyDataSetChanged`. It skips `sNetmask_1` and `sGateway_1`, even though the user edited them in the same dialog. The next time the dialog opens it is filled from the list entry, so the netmask and gateway revert to their old values. The fix is to copy `netMaskEdit` and `getWayEdit` into those two fields as well. This only works if the dialog fields still belong to the dialog that submitted the change, which the existing comment already assumes. The activity's own handler has the same omission and needs the same fix.

In `addAddress`, both the branch that adds by ID and the branch that adds by address check the name, the address or ID, the port and the user name, but not `channels`. The channel string is probably parsed as an integer later on, so an empty value throws NumberFormatException. I'll add an `else if (TextUtils.isEmpty(channels))` check after the user-name check in both branches and show the existing `input_not_empty` toast. That fits the current validation chain better than wrapping the parse in a try. The doc comment should list the channel as required. The device manager's add paths and the device edit screen need the same guard.

Tests should check several things. Saving a new IP, netmask and gateway and then reopening the dialog should show all three values. An empty channel should produce `input_not_empty` in both ID mode and address mode. A valid channel should still add the device.